The MAC-building routines in PinpadBinder are hard to read. The ciphertext values are held in variables called das, das1, sss and ssss. Each routine also declares a macbyte variable as null, assigns it once, and then returns it. Anyone reviewing or debugging these MAC paths has to trace each value to work out what it holds. I want these routines readable at a glance, with names that say what each value is. Behaviour must not change at all: the same inputs, the same returned bytes and the same log output.

There are four routines with the same shape. The first uses encryptDataBySnKey on 16-byte halves of allBuff. Two use encryptDataByindex with an index: one works on the 0–8 and 8–16 slices, the other on the 0–16 and 16–32 slices. The fourth calls this.encryptData(3, ...) on the 0–8 and 8–16 slices. Each one hex-encodes the first slice, encrypts it, and turns the hex result back into bytes. It XORs those bytes with the second slice, hex-encodes the XOR, and encrypts again. It then returns the first 8 bytes of the ASCII encoding of the final hex string. All of the cryptographic logic is fine. The names are what hide it.

The ciphertext names carry no meaning. das is the first ciphertext as hex, and das1 is that same ciphertext as bytes. sss is the XOR result as hex, and ssss is the second ciphertext. In three of the routines das is reused for both ciphertexts. I'll use cipherHex and cipherBytes for the first step, and xorHex and finalCipherHex for the second step in the SnKey routine. In the index-based routines and the encryptData(3, ...) routine, reusing one cipherHex variable for both encryption results is fine. Those routines already reuse hex and edata the same way, and both values are the same kind of thing. I'll also drop the macbyte null-then-assign pattern and return PSAM.subByte(...) directly, since the variable has no other use.

I could go further and pull the four routines into one shared helper that takes the slice size and an encryptor. That would cut more duplication. But it changes call structure, touches exception propagation, and needs a functional abstraction over three different encrypt calls. I'm keeping this to a rename only, so the result can be checked line by line against the current behaviour. A merge can come later if it's wanted.

I have to be careful to keep every log string exactly as it is. The "TM4--das:" prefix contains the old name, but log consumers or people grepping device logs may depend on it. So only the variables change, not the tag text. The existing comment in the SnKey routine says the result is 8 printable ASCII bytes, not raw ciphertext. That comment stays true, because getBytes() on the hex string is unchanged. It's an easy detail to break by accident if I "tidy" the return into hexString2Bytes, so I won't touch it. edata is declared earlier in the index-based and encryptData routines and is still used there. I'll leave it alone.

Nothing outside these methods should be affected, because the renamed variables are all locals. I should still check that no other local in the same scopes is already called cipherHex or xorHex. In the routines with a hex variable, I'm reusing it as it is rather than renaming it.

For testing, the useful check is equivalence. For fixed input data, and for each index used by the index-based routines, each routine should return the same 8 bytes as before. Those bytes should be ASCII hex characters taken from the start of the second encryption's hex output. Because the encryptors depend on device keys, the check probably needs a stub or a known test key. A test should also confirm that the log lines TM3, TM4--das, TM4 and TM5 still appear with the same text.